When someone changes their nickname in the profile editor, the only check today is that the edit screen shows the new name when it is opened again. Nothing checks that the name people see in the community actually updates. Could the existing nickname test be extended so that, after the rename, a post written from a topic's page shows up in that topic's feed under the new name? A rename that sticks on the profile screen but leaves older or newer posts showing the old name would confuse readers, and right now no test would catch that.

The nickname test now opens the editor and clicks the nickname row. It types into the FrameActivity that opens, saves, waits for the frame to finish, and reopens the editor to check that the nickname field reads "Ada L". That covers local state only. Nothing makes sure the rename reaches content that other screens show. The most direct user-visible place is a comment the renamed user posts next, so I'll extend this test and rename it to say both outcomes. I'm not adding a separate test, because the rename setup costs several steps.

After the existing assertion, I start from a bare Activity and call AppNavigator.openSpecialComment with a SpecialDisplayInfo for a topic ("Note apps", id "1"). I build SpecialCommentActivity from the started intent and click floating_action_button_post. Then I build SubmitCommentV2Activity from the next started intent, set "Renamed." on its NewRichEditor, and fire action_done through the Toolbar menu. Going through real intents, and not building the composer directly, also checks that the topic page hands its extras on.

Posting is asynchronous, so I await until the topic's decor view shows "Ada L" and then assert the same thing. I can reuse FavouriteActivityTest.shows, which walks the view tree for text, but I still need to confirm it is accessible from this package. Other test classes, such as FavouriteActivityTest, are moving to a second user, "lin" with id "2", so their seeded data stays apart from this user's rename. This test must rely only on the name coming back from the server for the new post. It must not depend on a cached copy of the nickname. That way, if the post path keeps sending the old nickname, the await never passes. The new imports are Toolbar, SpecialCommentActivity, SpecialDisplayInfo, SubmitCommentV2Activity and NewRichEditor.